On the create-group screen, the create button turns on as soon as a group image is picked, before the upload has returned a server URL. A user can tap create while the upload is still in flight. The loading overlay shown on every resume only goes away when the user-info request succeeds, so a failure or network error leaves the screen blocked. Also, if a previously chosen round goes away, the screen hides the round row but still remembers the round. The button should wait for a real uploaded image, the loading overlay should always clear, and a hidden round should not linger.

Right now setBtnClickable checks headLocalUrl, together with non-blank name and description. uploadFile stores the local path and calls setBtnClickable before the upload starts, so the button can go live with no headServerUrl. create() probably depends on headServerUrl, so an early tap would send an empty or stale avatar. I'll make the check use headServerUrl instead. Then the button also has to be re-checked when the upload succeeds, so I call setBtnClickable right after headServerUrl is assigned in the success callback. The call before the upload stays in place. It now keeps the button off for a fresh pick until the server answers. Keeping headLocalUrl in the check and adding a separate "uploading" flag would also work, but the server URL already says exactly what matters.

For loading: onResume calls showLoading and getUserMsg every time, including when coming back from the image picker and SelectRoundActivity. Only onSucceed dismisses the overlay. In onFailed and onError I'll call dismissLoading after the isDestroyed guard and before the toast. I also need to update the onResume comment so it no longer says only onSucceed dismisses it.

For the round: the else branch hides layout_round but leaves the field set, so a later create could still send it. Setting round to null there keeps the state in line with what the user sees.

Tests should check these things. The button stays disabled after an image is picked and until the upload callback gives a URL, with name and description filled in. The button becomes enabled once the URL arrives. A failed or errored getUserMsg leaves no loading overlay. Hiding the round row clears round. I should also look at what happens when the upload fails after an earlier upload succeeded. headServerUrl probably keeps the old value, so the button would stay enabled with the previous image, and that may be acceptable.